The view binder for the change-room screen looks up leftButton, listView and rightText by fixed numeric ids. These numbers stay correct only while the generated resource table keeps the same values. When resources are added or reordered, binding can fail or attach the wrong view. The binder, and the other binders with the same fixed numbers, should follow the app's current resource ids so the screen keeps working after a resource rebuild.

Today, bind in ChangeRoomOnlineFirst$$ViewBinder passes the literals 2131300060, 2131300106 and 2131302329 to findRequiredView and castView. Those values are frozen copies of whatever the resource compiler assigned at one point. Nothing ties them to the layout, so any change to the resource set can shift the real ids. findRequiredView then throws, or a different view is bound and castView fails on the type. The fix is to refer to R.id.leftButton, R.id.listView and R.id.right_text and to import com.brabeno.app.R here.

Some sibling binders get their unqualified R from io.rong.imkit, and others qualify com.brabeno.app.R inline. I still need to check that these three ids resolve against the R this file imports and that the layout declares them under those exact names. rightText maps to right_text, not rightText. The same three numbers, and others such as tvTitle2, appear in the other binders, so they get the same treatment. unbind deals with fields only, not ids, so it probably needs no change. A test should inflate the activity, bind it, and check that each field is non-null and has the expected type (ImageButton, ExpandableListView, TextView).